Sharing the wrong-word exam image is unreliable. The JPEG written to the cache for sharing is never closed. On Android 10 and later, the share crashes with a null pointer whenever MediaStore refuses to create the Pictures/screen entry. On devices below Android 6.0, the save-location picker is opened with a category that the create-document action does not expect. Sharing should always finish. The cache file should be complete and closed before it is used. If no gallery entry can be made, the image should still be shared from the cache.

Right now `share` opens a `FileOutputStream` on shareImage.jpg in the cache dir, compresses the bitmap into it, and never closes the stream. It only catches `FileNotFoundException`. As a result, the later copy or share can read a file that is not fully flushed, and a file descriptor leaks. Switching to try-with-resources closes the stream before anything reads the file. Because `close()` can throw, the catch has to widen to `IOException`.

On API 29 and later, `getContentResolver().insert` can return null. When it does, `uri.toString()` in the log throws before sharing starts. Even past the log, `exportFileFromUri` and `goShare` would get a null target. I log with `String.valueOf(uri)` instead. I call `exportFileFromUri` only when the insert succeeded. When it did not, I share the FileProvider URI of the cached file. That path already works for API 23 through 28, so it is a sound fallback and does not need a new error path or a toast.

Below API 23, `ACTION_CREATE_DOCUMENT` is documented to take `CATEGORY_OPENABLE`, so the result can be opened as a stream. `CATEGORY_DEFAULT` is the wrong category there. `onActivityResult` probably writes through the returned URI, which is why openable matters; that handler still needs a look.

The same pattern appears in the other share screens (`ShareFragment`, `EveryDayFragment`, `PoemShowActivity`), and they need matching fixes. Tests should check three things: the cache file decodes completely after `share`, a null MediaStore insert leads to a share with the FileProvider URI and no crash, and the pre-M intent carries `CATEGORY_OPENABLE`.